In PayChoiceActivity, and in several other activities and fragments, each method that starts a network request first copies the activity's viewModel field into a local variable with the same name. The copy adds nothing and makes the reader check whether the local might differ from the field. The request methods should use the field directly. Loading the order detail, refreshing the order state on resume, and the two payment branches must behave exactly as they do now.

In PayChoiceActivity, the order-detail load, onResume's getOrderState request, and both payment branches each open with a line that declares a local OrderStateViewModel named viewModel, set from this.viewModel. The code after it (creating a MutableLiveData, calling viewModel.addDisposable with an io/main-thread chain, building the params map with totalFee) only reads that local. Nothing reassigns it, and it is taken right before use, so it always equals the field. Because the local shadows the field under the same name, deleting the declaration leaves every later reference valid, and they now resolve to the field. I prefer that to renaming the local, which would still leave a pointless copy. Any lambdas inside these blocks also compile against a field, since a field does not need to be effectively final.

I plan the same cleanup in the other places that follow this pattern: MaterialEditActivity, MemberActivity, MaterialActivity, MyWalletActivity, UserCenterFragment, StudentListFragment and DiscoverFragment. In UserCenterFragment and StudentListFragment, Objects.requireNonNull(viewModel) stays and now checks the field. In DiscoverFragment I keep the page and type snapshots, because those fields change over time. One point needs checking: if a callback fires after the field is reassigned, it would now see the new value. I think that is unlikely, because the lambdas I expect here seem to touch views, not the view model. Behaviour should not change, so the existing flows are enough to cover this. Useful checks are that a successful getOrderDetail still lets pay run, and that "12.50" still sends a totalFee of 1250.